The vote module reports its events to a listener through hooks named onStart, onResume, onPause and onStop. Those names read like activity or fragment lifecycle hooks, but they actually mean "a vote reply arrived", "vote info arrived unsolicited", "a vote snapshot was entered" and "a vote request failed". Anyone writing a listener has to read the module to learn which hook means what, and the names are easy to confuse with real lifecycle callbacks. The hooks should be renamed so each name says which vote event it reports. The conditions under which each one fires should stay exactly as they are.

Right now VoteModule calls onResume from onVoteInfo, but only when voteOpen is false and a listener is set. The guard exists because askVoteInfo sets voteOpen before it waits, so the reply to its own request skips the callback. doVote calls onStop in two places: when the sync value does not come back as CODE_MINUS_TWO, just before it throws the timeout MobileException, and when the reply succeeds but the tag is null, in which case it returns null. The vote-result handler calls onStart on every reply, including the one doVote is waiting for. onVoteEnter stores the snapshot as it arrives, even null, and then calls onPause. The callback interface says it fixes no call order, yet its names hint at a lifecycle, which is why this is confusing.

I will rename the four methods on ServerViewCallback to onVoteOperation, onVoteInfo, onVoteEnd and onVoteError. Each call site then says what happened. I am renaming rather than adding new methods next to the old ones, because two sets of hooks would leave the ambiguity in place. Every implementer of ServerViewCallback has to be updated in the same change, and those still need checking across the project. The in-code comments that mention the old names need updating too, for example the voteOpen note in askVoteInfo and the doVote notes. One name collides: onVoteInfo becomes both the listener hook and the VoteListener handler inside this class. The call goes through this.listener, so it is not recursive, but I want to keep it explicit.

The behaviour must not change. A test should check four things. First, onVoteError fires once on timeout before the exception, and once on a successful reply with a null response. Second, onVoteInfo is suppressed while askVoteInfo is pending. Third, onVoteOperation fires on every vote reply. Fourth, onVoteEnd fires even when the snapshot is null.